TrafficLeafView has a private sizing helper whose name matches the sizing method Android views already provide. Readers and tooling can mistake which one `onMeasure` calls. I want the helper's name to clearly belong to this view, with measuring behaviour unchanged.

In `onMeasure`, the view asks for 100dp in each direction and passes that size with the measure spec to a private `resolveSize`. Per its doc comment, that helper caps the size at the spec for AT_MOST, takes the spec size for EXACTLY, and keeps the requested size for UNSPECIFIED. Because this is a View subclass, the framework's own `resolveSize(int, int)` is probably also reachable by that short name. That makes the call site misleading: a reader or IDE could take it for the framework method, and a later edit to either one could quietly switch which is used. Renaming the helper to `resolveLeafSize` removes the clash.

I am renaming rather than deleting the helper and calling the framework version. The local one has its own documented `when` logic, and I don't want to change measuring behaviour in a naming fix. The function is private, so only this class's call sites should need updating, though other references are still worth a search. A test should pin down the measured width and height under EXACTLY, AT_MOST (both smaller and larger than 100dp) and UNSPECIFIED, so that the rename provably leaves the results unchanged.